When recognising imported objects by name, the editor fails if a sibling under the same parent has no name value set. Such children should simply not count as a match, rather than aborting recognition. Also, its log output is attributed to the ID-based recogniser, which misleads anyone reading the logs.

AIJEObjectRecogniserByName walks the children of the parent. For each child it reads the value of the effective name property and asks that value's data type for an equal comparator to compare against namePropertyValue. When a child's name property has no value, getValue() returns null and calling getDataType() on it throws a NullPointerException. One unnamed sibling then breaks recognition for any object under that parent whose matching child does not come before it. The simplest fix is to treat a null child name as "not equal" and skip it. That matches the intent: only a child with an equal name value may be matched. I am not adding a null check on the attribute set or the property lookups themselves. Those are probably guaranteed by the name-property resolution done earlier, though that still needs a look.

Separately, the LOGGER is created with AIJEObjectRecogniserByID.class, which looks like a copy-paste slip. I am pointing it at this class so messages are attributed correctly.

A test should build a parent with one child whose name value is null and another child whose name matches. It should check that recognition finds the matching child without throwing. It should also check that a parent with only unnamed children yields no match.